The device selection screen misbehaves around the two CGM entries. When the yuyuecgm entry comes before sinocgm in the list, it does not end up directly after sinocgm, and it can crash if sinocgm is last. When the screen's setup runs more than once, error toasts, the loading dialog and bind-status updates fire repeatedly. Tapping the entry that opens the page through uniqueId several times opens the page several times. Each of these should happen exactly once, and yuyuecgm should always sit right after sinocgm, so the list stays ordered and the screen stays stable.

In setModel, when both sinoCgmDevice and yuyueCgmDevice exist, the code reads sinocgm's index, then removes yuyuecgm from deviceData, then inserts yuyuecgm at that index plus one. The comment's example puts sinocgm at 2 and yuyuecgm at 5, and there the order of steps does not matter. If yuyuecgm sits before sinocgm, though, removing it shifts sinocgm down by one. The stored index is then stale and yuyuecgm lands one slot too far. If sinocgm is also the last entry, the insert position is one past the end of the shortened list, which probably throws. Reading the index after the removal fixes every ordering and keeps the comment's case the same.

subcribeUI registers observers on errorMsgLiveData, viewStatusLiveData and cgmStatus each time it runs with both devices present. It then sends the status request. The function probably runs more than once per activity instance. Each call stacks another set of observers on the same owner, so one emission turns into several toasts, repeated showDialog/closeDialog calls and repeated notifyItemChanged calls. One option is to move registration into onCreate. But these observers capture sinoCgmDevice and yuyueCgmDevice, which setModel only resolves from the device list, so they belong where they are. I'll guard registration with a per-instance boolean, cgmObserversAdded, and set it on first registration. The status request after it should still go out on every call so the bind state refreshes. A recreated activity gets a fresh field, and its old observers die with the old lifecycle, so the flag does not block registration in that case.

The uniqueId path has the same stacking problem. Every time that branch runs, it adds another observer on uniqueId, and each observer opens the page. A flag would not work cleanly here because the observer closure reads the cached USERNAME at emission time, and each trigger should act once. So before observing, I'll call viewModel.uniqueId.removeObservers(this), which leaves exactly one active observer for this owner. This removes every observer this activity holds on uniqueId. It is worth checking that nothing else in the activity observes uniqueId with the same owner. If something does, it would be dropped too.

One edge case remains. If the LiveData behind uniqueId is sticky and already holds a value, a fresh observer gets that value at once. Removing old observers does not change this, and this fix does not aim to. In the cgmStatus handler, adapter.dataList.indexOf can return -1 if the device is not in the adapter's list. That behaviour stays as it is.

Tests should pin down the ordering for three arrangements: yuyuecgm after sinocgm, yuyuecgm before sinocgm, and sinocgm last with yuyuecgm earlier. In each case yuyuecgm must sit immediately after sinocgm and nothing should throw. Calling subcribeUI twice and then emitting one error should produce a single toast, and one cgmStatus emission should produce a single notify per row. Triggering the uniqueId path twice and then emitting once should open the page exactly once.